On the chapter comment screen, scrolling to the bottom to load more comments replaces the list with the next page, so the earlier comments disappear. Later pages should append below the ones already shown, so readers can scroll through a chapter's whole comment history.

The response handler in GorChapterCommentActivity calls allCommentAdapter.loadMoreComplete(), then clears listBeans on every response before adding gorAllCommentEntity.getList() when the status is 1. Each page therefore wipes out whatever was loaded before it. That is the cause: the clear is unconditional. Dropping it entirely would break the first load and any reload of page 1, so I will clear only when getPagenum() returns 1 and let later pages append. A response whose status is not 1 still adds nothing. On a later page the existing rows now stay put instead of vanishing, so the comment above the status check needs rewording.

The test should post eleven comments and wait for ten rows. It should then scroll to row 10 to trigger loading and wait for eleven rows. Finally it should check that the first row is still "comment 11" and the last is "comment 1", proving the new page appends rather than replaces.